The screen for creating and editing warehouse in/out orders no longer builds against the current shared code: the order-detail bean, the network callback helper, the selection dialog and the success screen have all changed shape. Its field copies, material quantities, project picker callback, save request and success navigation no longer type-check. Please bring this activity back in line so the app compiles, keeping behaviour the same. Editing an order should still carry its fields over, line totals should still be price times quantity, and a new order should still open the success screen with the back target and returned code.

Today the activity fills a `CreateJInChuDanBody` from a `DanJuDetailBean` when modifying. It copies `customerCode`, `depotId`, operators, remark and date straight across. Each material becomes a `JInChuWuZi` whose `quantity` is taken directly from `inputNum`. Outside modify mode its total is `DoubleOperation.mul(price, quantity)`. The project picker passes an untyped lambda to `SelectValueDialog`. Saving goes through `NetWork.setCon` with `object : NetWork.DatabackUtil()`. A new order then opens `CreateSuccessActivity` using `getKey()` and `getBackJinChu()`.

Several of those spots now fail against the shared types. The bean's `customerCode` and `depotId` are no longer the `Long` the body wants. `inputNum` is probably an integer type, not the `Double` that `quantity` needs. `DatabackUtil` is an interface now, so the constructor call on it is invalid. `CreateSuccessActivity` exposes its key and back targets as Kotlin properties, so the getter calls don't resolve. `SelectValueDialog` has several constructors taking different callback types, such as customer, warehouse and project. A bare `{ data -> }` is probably ambiguous between them.

I'll make the smallest conversions at the use sites rather than reshape the beans or the body. Other screens share those types, and the sibling activities I'm updating take the same local approach. So the fields get `.toLong()` and `.toDouble()`. The picker lambda gets an explicit `ProjectListBean` parameter, which picks the project overload and keeps `projectName`, `id` and `markType` usable. The callback becomes `object : NetWork.DatabackUtil`. The success extras switch to `.key` and `.backJinChu`. The same treatment has to land in the other list, detail and create screens. Those include the get/save activities, whose dialog callbacks now override `finish`, and `ZiChanActivity`, whose picker lambdas need `ProjectListBean` and `CustomerBean`. Further files probably need it too, and I still need to check them.

For edge cases, I need to confirm the underlying types of `customerCode` and `depotId`. If either is a String, `.toLong()` throws on empty or non-numeric input while the edit screen loads. That would be worse than the old direct assignment, so it's worth checking what the server can send. The `inputNum`-to-`Double` change is lossless for integers, so the line total stays price times quantity. The modify-mode comment says totals come from the loaded detail, and that path still needs to behave as before. `o!!.getString("data")` is unchanged and still throws if the field is missing.

A test should pin down the following:
- Loading a `DanJuDetailBean` in modify mode yields a body with the same customer code, depot id, id and operators.
- Outside modify mode, a material with price 2.5 and quantity 4 produces a line total of 10.0.
- Choosing a project sets `htCode` from the project id and updates `markType`.
- After a create, the success screen gets the back-to-in/out target, the returned code and `comeType`.
- After an update, the flow unwinds to `WareJinChuDanListActivity`.

Beyond that, a clean compile of the whole module is the main check.